On an artist's details, the Listens section's sticky header is a bare clickable node with no text. It shows neither "Listens" nor the count, and it should look like the listens header on other entities' details. Users can see it collapse but cannot tell what it is.

Right now ListensHeader is a three-argument composable. All it does is emit Layouts.node with the toggle as its click handler, so there is no label and no count. LabeledRowContent already draws the Listens header: its kind 0 is the header of an artist's listens and takes a SettingsItem that wraps the count. listensSection used to build exactly that for the generic case, and it now routes ArtistDetailsModel through SessionActionHandler kind 0. So the simplest fix is to have ListensHeader take LabeledRowContent's four-argument Function4 shape and delegate to it. I pass collapsed, toggle, new SettingsItem((Long) model.listensHeaderInfo) and kind. I don't write header text myself.

I can only pass toggle as LabeledRowContent's action because ForwardingAction becomes an ActionDispatcher2 that sends code 20 for the listens. The cast to Long assumes listensHeaderInfo holds the count. It is probably null when no user is set, and that still needs a look. A test should check that an artist's header renders the Listens label with the count and that a click toggles the listens section.